DailyCashActivity no longer compiles against the reworked activity base and injector component, whose override hooks and per-activity injection method have new names and a typed view accessor. The activity needs to match the current contract so the daily cash screen builds and gets its dependencies injected again.

DailyCashActivity currently overrides getFragment, getPresenter, getMvpView returning the generic pch.apps.pchsweeps.mvp.view.View, and injectDependencies, which calls component.inject(this). The base activity and ActivityInjectorComponent it relies on have probably moved to new hook names, a typed view accessor and per-screen injection methods. If so, these overrides no longer match anything and the class fails to build. Neighbouring classes appear to be getting the same kind of API alignment.

I rename the hooks to createFragment and createPresenter and keep their bodies: still null for fragments, still dailyCashPresenter. I narrow getMvpView to return DailyCashView, which the class implements. Injection goes through injectComponent and calls component.injectDailyCashActivity(this). I still need to confirm the component declares that method and that the base class calls injectComponent before @Inject fields such as dailyCashPresenter are read. A test should check the activity starts with its presenter injected and attached to its view.